The track-info listener reaches into the audio screen through numbered static helpers with unclear names instead of working on the activity directly. The screen is dropping that style, and track info must still close the waiting dialog, clear the pending request and show the details dialog.

Right now `onTrackInfo` removes dialog 3 and then calls `access$5300`. It fills in the title, the blanked or fetched artist, album and year, the shoutcast text and the description. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The names say nothing about what they do. Clearing the request looks like the job of the first call, so I write it out directly: `trackInfoTask` and `pendingTrackInfoItem` become null. `ShowTrackInfoRunnable` gets the same treatment so both ways of showing track info reset state the same way.

I am dropping the `access$5100` and `access$5500` calls without replacing them. I still need to check that nothing in the creation of dialog 2 relied on them. A null result must still blank artist, album and year, as the existing comment says. The Robolectric test should open a remote playlist and ask for track info. It should then check that `showingTrackInfo` is set and the dialog shows the tags and the stream's status.